The game-list click handlers in this file (and its sibling listeners) each pull `MyApplication.prefs` into a local `SharedPreferences` variable on every tap, and then never use it. That dead read adds noise to every switch branch and trips unused-variable warnings. It also makes a plain list listener look as though it depends on the ads application class. It also makes readers wonder whether some preference is meant to influence which game opens.

Please drop that unused dependency. Tapping any entry must still open the same screen with exactly the same image, title and URL as today.

Today, `onClick` in `ClickListener` switches on the tapped position. Most branches point `activity.intent` at `ReadygameActivity` and copy it into a local. They then store `MyApplication.prefs` in a local `SharedPreferences` (`sharedPreferences`, `sharedPreferences2`, up through `sharedPreferences12` in the default branch) and fill in the "image", "text" and "url" extras. None of those preference locals is read afterwards. No value is looked up from them, nothing is written, and nothing depends on them. The only effect is a static field read whose result is thrown away.

The cause is nothing more than leftover boilerplate repeated in every branch that opens `ReadygameActivity`. Because it sits next to the real work, a reader has to check each branch to confirm the preferences really play no part in choosing the game. It also forces the file to import both `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` for no reason. The sibling listeners `GameClickListener5`, `GameCardClickListener2` and `GameLaunchListener3` carry the identical pattern, and so probably do further listeners in the same package. I'll clean them in the same pass so the package stays consistent.

The straightforward fix is to delete each unused local and then the two imports that become unused. The code hints at an alternative: hoist a single `prefs` lookup above the switch, or keep the field around for "future use". Either would preserve a dependency that nothing needs. Another option is to restructure the long switch into a table of entries. That would be a much bigger behavioural risk for what is meant to be a pure cleanup, so I'm leaving the branch structure, the intent reuse and every string literal untouched.

On edge cases, reading a static field can in principle trigger class initialisation. `MyApplication` is probably the application class and already initialised long before any list is tapped, so removing the read should change nothing at runtime. I'd still confirm that before relying on it. The branches that go through `GameLauncher` instead of `ReadygameActivity` are unaffected. I also won't touch the shared-intent behaviour the comments describe. `putExtra` overwrites the same three keys on the reused intent, and that stays exactly as it is.

Beyond this file and the sibling listeners, I need to check whether `MyApplication.prefs` still has real users elsewhere, for example ad or settings code. If it does, the field stays. I am only removing call sites that discard the value, not the field itself. After the edits I'll make sure each listener still compiles with its remaining imports, including `w3.GameLauncher` and, in `GameCardClickListener2`, the `Logger` import. Removing an import line by mistake there would break the build.

A test should pin down that behaviour is identical per position. For each position, the intent that gets launched targets `ReadygameActivity` and carries the exact "image", "text" and "url" strings currently hard-coded. That includes odd ones like the percent-encoded "zombie_cant_jump%20(1).png" and the Frozen Front URL whose address differs from its title. A second check should cover a tap on one entry followed by a tap on another, to confirm the reused intent ends up with the second entry's values. Nothing in such a test should need `MyApplication` or any preferences to be set up, and that absence is itself the point of the cleanup.